The failure dialogs in the branches screen, and in the other screens that call OmipayUtils.showCustomDialog, pass a bare 1 as the dialog type. Readers cannot tell what kind of dialog this shows without checking the SweetAlertDialog library. The dialog type should be named at each call site so the intent is clear and the calls stay easy to change.

In BranchesActivity, a failed store-info request shows a dialog through OmipayUtils.showCustomDialog. When the return_code is RE_LOGIN it shows the token-timeout text, and otherwise it shows the server's msg. Both calls pass the literal 1 as the type argument. SweetAlertDialog has named type constants, and these failure dialogs are probably meant to be the error style. I plan to pass SweetAlertDialog.ERROR_TYPE instead of 1. This only works if the constant's value is 1, so I still need to confirm that against the library before relying on it. If the value differs, the dialog's appearance would quietly change.

I am not adding a local constant or a wrapper such as a showErrorDialog helper. The library's own constant already says what I mean, and it keeps the call sites one-for-one with the old ones. The same literal shows up in FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity, AccountFragment, UserManagementActivity and probably others, so I will replace it everywhere in the same pass. The titles, messages, click handlers and null second listener stay exactly as they are. A test, if any, should check that a failed response still shows the error-style dialog with the same title and message.